Requests built in fragments come out as empty strings, and server answers decrypted in fragments come back null. The fragment base class uses a fixed string in place of the real server public key. Fragments should use the same key the rest of the app uses, so their calls work.

The fragment base class has two RSA helpers. The encrypting one calls RSAUtils.encryptByPublicKey on the JSON bytes, and the decrypting one calls RSAUtils.decryptByPublicKey. Both pass the literal "RSA_PUBLIC_KEY_PLACEHOLDER" as the key, which is not a valid key. So encryption probably always throws. The catch only prints the error, and the method returns "". Decryption returns null, as its comment says. Every fragment request and answer that goes through these helpers is therefore broken.

I could copy the key literal from DiagnoseActivity, or reuse the constant inside the new EncodeUtils. Instead I'll call ServerSetting.publicKey(), the same place MeInfoActivity now gets its head image URL from through ServerSetting.url. That keeps one source for the key. The failure handling stays as it is: "" on a failed encrypt, null on a failed decrypt, and the sCur log line is kept. Other places with literal keys, such as DiagnoseActivity, still need a look. A test should check that the encrypt helper returns a non-empty string, and that a server-encrypted answer decrypts back to its JSON text.